The collected-groups screen calls adapter and request methods under names that do not match what the rest of the app uses. Its list filling and its "remove from favorites" action should line up with the naming used by the sibling voice and family screens, so the code builds and behaves consistently.

In VoiceHomeCollectGroupFragment, a non-empty list reaches the adapter through setDataList and the empty view is hidden. An empty first page clears the adapter and shows the empty view. The action sheet's unfavorite option calls VoiceApi.setGroupFavorite(bean.get_id(), false) and handles the result through subscribeSuccess. After that it shows the toast, removes the item and shows the empty view once the adapter is empty. Elsewhere the app is settling on setData as the single adapter fill method, and the sibling collect-voice fragment, the created-groups fragment, VoiceListActivity and the trend and family screens are moving to it. The request side is moving to plain subscribe.

I'll switch this fragment to setData and subscribe and leave the empty/non-empty branching exactly as it is. Adding a setDataList alias to the adapter would only keep the naming split alive. If subscribe here takes only a success handler, errors may go unhandled, so that needs a look. A test should check that a page with items fills the adapter and hides the empty view, and that unfavoriting the last item removes it and shows the empty view.